The account-settings tests for changing a password and for resetting it by phone code are fragile. They check a success or error message only by looking at the most recent toast. If the screen shows another toast afterwards, or toasts appear in a different order, the test hangs or fails even when the right message was shown. The tests should instead confirm that the expected message ("原密码错误", "密码修改成功") was shown at some point. The success toast after a code reset should also be asserted explicitly, not only waited on.

Today AccountSettingsTest waits with StandInBackend.idleUntil until ShadowToast.getTextOfLatestToast() equals the expected text. The old-password case then asserts the same equality again. That ties the test to toast order. If the activity or the backend callback raises any later toast before the idle loop checks, the condition never becomes true, and the wait spins until it gives up. The phone-code reset test goes straight from waiting for "密码修改成功" to checking the started LoginActivity, so it never asserts the toast at all.

I'll switch both waits to ShadowToast.showedToast(text), which checks every toast shown so far, and follow each wait with assertTrue on the same call. The explicit assert keeps the failure message clear even if idleUntil returns without the condition being met. I probably still need to check how idleUntil behaves on timeout. Because showedToast scans all toasts, a toast from an earlier step could satisfy a later check. Here the earlier toasts in the test are the inconsistent-password string, and "原密码错误" and "密码修改成功" are each expected once per test, so I don't see a false positive. The assertEquals(true, …endsWith("138****0004")) becomes assertTrue for readability. That needs the assertTrue import.

MineFragmentTest gets the same treatment. The "退出登录成功" toast is checked with showedToast. The failure dialog is found by searching ShadowDialog.getShownDialogs() for one titled "退出登录失败", rather than trusting the latest AlertDialog. The tests should pin down that each expected message appears and that the navigation and token state that follow are unchanged.